The shared lazy-loading base fragment has a name, atptkttmve7, that tells a reader nothing. This adapter and every fragment built on it reference that name. Rename it to something that says what it is, so pager code and subclasses read clearly. Behaviour must not change.

Today BaseFragment2Adapter wraps a FragmentStateAdapter around a List<atptkttmve7>, taken by reference in both the activity and fragment constructors. atptkttmve7 is the abstract Fragment base that runs initView, then initListener, then initData on the first onResume, guarded by mIsLoadedData. The name hides that role, so every signature that mentions it is hard to read. I'm renaming the class to BaseLazyFragment, which describes the lazy initData contract. I'm doing a straight rename rather than adding an alias subclass or a typedef-like wrapper, because a second type would split the hierarchy and force casts in the adapters' lists.

The package com.alipay.sdk.m.l0 stays as it is, so only the simple name changes. It has to change everywhere together: the class and its constructor, TitledPagerAdapter, and every subclass, including DressHomeFragment's detail list, ToolbarPageFragment, HomeFragment and the rest. Any remaining references, such as layouts or reflection by name, still need a look. A test should confirm the project compiles and that pagers still show each page and call initData once.